When the user leaves the home tab for another tab, such as saved, and then comes back, the home screen loads its sections again, including the banner carousel. Restarting the carousel on this return path can fail with an error instead of quietly starting it again. Returning to home should bring the rotating banners back with no error shown to the user.

In HomeFragment, the carousel start code creates a Timer only when carouselTimer is null. The comment above it already warns that calling it twice without stopping in between throws IllegalStateException, because an already scheduled TimerTask cannot be scheduled again. Going to another tab and back runs showHomeSections a second time. The old timer and task are probably still set at that point, so the start path reuses the live pair and throws. That error likely reaches the user as a toast. The simplest fix is to call stopCarouselTimer() at the top of the start path, so every start begins from a clean state. The alternative is to add a stop call in each tab-switch handler, but a new caller could miss that, and putting the stop in the start path covers every caller. I still need to check that stopCarouselTimer cancels the timer and sets both fields to null, and that it does nothing when nothing is running yet.

For the test, I build MainActivity and wait for carouselTimer to be non-null. I keep a reference to that first timer, then click navigation_saved followed by navigation_home. The test then waits for carouselTimer to be non-null and a different instance from the first one, which shows the carousel was stopped and rebuilt. Finally it asserts that no toast was shown, which means ShadowToast.getTextOfLatestToast() returns null.